Our view models call ErrorUtil's error processing as if it were a method on Throwable, for example `it.processErrorIfNecessary()`, after a member import from ErrorUtil. At the call site this hides that ErrorUtil is doing the work, and it leaves inconsistent imports: some files import both ErrorUtil and the member. We want every caller, including UserProfileViewModel, to name ErrorUtil explicitly when it processes an error. The logged messages, fallbacks and values posted to observers must stay exactly as they are, so nothing changes for users.

In UserProfileViewModel, four failure handlers run the throwable through `processErrorIfNecessary()` using the imported extension syntax. Three of them are the profile photo fetch, photo removal and donation update. They put the processed error's message into a string passed to `ErrorLogUtil.log`. The SMS settings handler logs the processed message directly and falls back to "Error updating SMS Notification Settings" when the message is null. The file imports only the member `ErrorUtil.processErrorIfNecessary` and not ErrorUtil itself.

I want each call to name ErrorUtil and pass the throwable as an argument: `ErrorUtil.processErrorIfNecessary(it)`. I could keep the extension and only tidy the imports, but that keeps the hidden receiver style I am trying to get rid of. So I switch the import to ErrorUtil and rewrite all four calls. The log prefixes, the elvis fallback, the `postValue(null)` and `postValue(true)` calls, and the tracking event on donation failure all stay as they are. ErrorUtil's declaration probably has to become a plain function that takes a Throwable, or at least accept that form. I still need to check how it is declared now and make sure no caller keeps the extension syntax.

The same rewrite applies across the other view models: SignInViewModel, SharedAddressSearchViewModel, UpdateEmail, UpdatePassword, UpdateName, UpdatePhoneNumber, SignupAddPayment, SignInAddName, Payments and SignInForgotPassword. Several of these already import ErrorUtil next to the member import. In those files I only drop the member import, because adding ErrorUtil again would duplicate it. In SignupAddPaymentViewModel the receiver is `result.error`, and it becomes the argument. In the view models that post the processed throwable to LiveData, or that wrap it in `ErrorLogUtil.logAppropriately`, observers must still get the same object. More files outside these probably use the member import, and a project-wide search for it should find them all.

A behavioral test should fix that nothing changes. When a repository call fails, the log text and every LiveData emission must match what the old extension call produced. For the SMS path, a throwable whose processed message is null must still log the fallback text. The main guard here is compilation: any leftover `.processErrorIfNecessary()` call or stale import will break the build if the extension form goes away.